Finishing an inspection can silently lose or misreport data. If the PDF cannot be written, the app still saves the inspection, deletes the drafts and goes on as if a report existed. When the server answers an upload with an error status, the inspection is not flagged for retry. Each notification request spins up its own network queue, and the PDF file handle can be left open after a failure. Failed PDF creation should tell the user and keep the drafts. Rejected uploads should stay marked as not uploaded, and these resources should be reused or released.

The constructor calls createPDF(), then saveData(pdfName), then deleteData(). createPDF catches every exception and only prints the stack trace, so the caller cannot tell whether the document was written. When it fails, saveData still records pdfName for a file that may not exist or may be truncated. deleteData then removes the draft rows whose data went into mList and draftList, and that data is the only copy left. That order is the real data-loss path, and fixing it matters more than anything else here.

I want createPDF to report whether it succeeded. A boolean field set only after document.close() is the smallest change. It leaves the existing catch alone and lets the constructor check it. Throwing out of createPDF would mean changing its shape and how it is called, so I'll keep the flag. On failure the constructor returns before saveData and deleteData, so the drafts survive and the user can try again. It also shows the existing alert string with the pdfnotexist message through runOnUiThread. That wrapper is there because this code probably runs off the main thread; the cast of mContext to Activity is already assumed elsewhere, but I should confirm that. Because the FileOutputStream is created inline inside PdfWriter.getInstance, it is never closed if an exception happens partway through. I'll hold it in a local variable and close it in a finally block, catching IOException there.

In the Retrofit upload callback, onResponse treats any HTTP response as a success. A 4xx or 5xx reaches onResponse, not onFailure, so a rejected upload leaves the DVIRDB row looking uploaded. When response.isSuccessful() is false, I'll set the item's id from draftList.get(0).getInspection_id(), set uploaded to "0", and update it through DVIRDB. That way a later sync can pick it up. onFailure probably already does something like this, and I should check that the two stay consistent. taskSync still has to run in both cases, as the comment says.

Each of the four Volley notification methods calls Volley.newRequestQueue(mContext). That builds a new queue with its own threads and cache every time, and it holds on to whatever context was passed. I'll add one static synchronized accessor that lazily builds a single queue from context.getApplicationContext(). Using the application context matters because the queue outlives any single Activity. The retry policy of 10 seconds, one retry and a 1.0 multiplier stays as it is, and responses are still ignored. The comment that says a new queue is made per request needs updating.

In the fault-range check, a condition value such as "-" or "." makes Float.parseFloat throw NumberFormatException, and that aborts the whole loop. A malformed range string that lacks a second part would throw an index error. Catching RuntimeException around the three parses and skipping the entry treats an unparseable reading as not a fault, which matches how Step2 handles it. The inclusive bounds are unchanged.

Tests should cover several cases. If PDF creation fails, for example through an unwritable pdfFilePath, then saveData and deleteData must not run, the drafts must remain and the alert must appear. A successful run should keep the old order. An upload that gets an error status should leave the row with uploaded "0" and still call taskSync. Repeated notification calls should return the same queue instance. A reading of "-" against a range like "10-20" should produce no fault, while 20.5 should still be a repair.